Taking a picture for the background does not work reliably. The camera flow depends on the camera app saving a full-size image to a file location we hand it. When that file cannot be prepared or is never written, the user gets an error instead of a background. Taking a picture should just work: when the camera returns a successful result, the picture it hands back should become the canvas background, with no error dialog at any point. Cancelling the camera should still leave the canvas white and quiet.

Right now the "Take picture" flow starts an ACTION_IMAGE_CAPTURE activity with an EXTRA_OUTPUT Uri and later reads the image back from that path. The test mirrors this: it pulls the Uri from the started intent, writes a blue PNG to that path through writePicture, and returns RESULT_OK with null data. That flow depends on the app being able to create a writable file and on the camera app honouring EXTRA_OUTPUT. Both are fragile, and the app probably shows an alert when either fails. I want to stop depending on the file and use the bitmap the camera puts in the "data" extra of the result intent.

On the app side I'll drop the output Uri from the capture intent and, in the result handler, read the "data" Parcelable as a Bitmap on RESULT_OK. That thumbnail is small, but it is good enough for a background and avoids storage handling entirely. RESULT_CANCELED has to keep doing nothing. I also need to guard against a RESULT_OK that carries null data or no "data" extra, so that case doesn't crash, though the test doesn't pin that down. Any alert the app shows for failing to prepare the file should become unreachable in this flow. I need to look at how the file path was created and whether anything else still uses it.

In the test I'll assert that no ShadowAlertDialog appears after tapping "Take picture". I'll return a result intent whose "data" extra holds a blue 8x8 bitmap, call Screens.idle() in case the result is handled through the looper, and assert there is still no alert and that pixel (10, 10) is blue. The existing check that a cancelled capture leaves pixel (10, 10) white stays as it is. I'll split writePicture so that bluePicture builds the bitmap and writePicture only compresses it to a file. The writePicture helper probably stays in use by other tests in this class, so I'm keeping it.